In the already-paid agreement list, the annualized yield row sometimes shows a wrong or stale value instead of the real rate. Fractional rates such as 8.75% should display with their decimals, and a missing or malformed yield should hide the row.

Right now the adapter reads "yearcome" with getString, multiplies it by 100, and calls setScale(0). A rate like 0.0875 becomes 8.7500, and setScale(0) throws ArithmeticException because rounding would be needed. The catch only prints the stack trace, so invest_good_rate keeps whatever text the recycled view already had. If the key is missing, getString throws and lands in the same catch, leaving rl_good_yearcome in its old visibility. I plan to use stripTrailingZeros so real decimals stay and useless zeros go. I don't want setScale with a rounding mode, because that would hide the true rate.

After stripping, a value like 10.0 becomes 1E+1, so the text has to come from toPlainString, not toString. I'll switch to optString so a missing key yields "" and takes the hide branch. I'll also hide the row inside the catch, which covers non-numeric strings. Tests should check 0.0875 → "8.75", 0.1 → "10", 0.08 → "8", a missing key and garbage text hiding the row.